The study settings screen declares the count buttons for settings 7 through 10 under one set of names, such as matchGameCnt30Button, bubbleCnt10Button and match3Cnt10Button. Later it copies each into a second final variable with a different name, such as matchGame_Cnt30 or bubbleGame_Cnt10. The speed setting does the same thing with studySpeed2. Each button ends up with two names in the same method, and the click listeners use both. Please give every button one consistent name throughout, so the code is easier to read and change. The behaviour of the screen must stay exactly the same.

Right now the onCreate-style setup looks up each count button with findViewById and stores it in a final local, for example matchGameCnt30Button for R.id.menu7_3 or match4Cnt10Button for R.id.menu10_1. After the block that highlights the saved selection, it declares a second final local pointing at the same button, like matchGame_Cnt30 or matchGame4_Cnt10. The setOnClickListener calls are made on the first name. The bodies of the listeners probably use the second name when they recolor the sibling buttons. studySpeed2 also gets a copy, finalStudySpeed, which is used only inside its own click handler.

The copies do nothing. The originals are already final, so anonymous inner classes can capture them directly. The aliases probably date from a time when the variables were not final, or from a tool that added copies to satisfy the capture rule. Either way, a reader has to track two names per button, and a later edit could easily change one name and miss the other.

I want one canonical name per button. The underscore names (matchGame_Cnt30, bubbleGame_Cnt10, matchGame3_Cnt10, matchGame5_Cnt10, matchGame4_Cnt10) are the ones the listener bodies reference, and setting 7 already uses matchGame_Cnt10 and matchGame_Cnt20 from the start. So I keep those names and rename the declarations at the findViewById site to match. The other option is to keep the "...Button" names and rewrite every listener body. That touches far more lines and breaks from the existing matchGame_Cnt10 style. For studySpeed2 I simply drop the alias and use studySpeed2 inside its handler.

The mapping has a trap. The visible names do not line up with the preference numbers. Setting 7 reads pref_Load_game4Cnt. Setting 8 (bubble) reads game1Cnt. Setting 9 reads game2Cnt for the first row (matchGame3_*) and game3Cnt for the second row (matchGame5_*, ids menu9_11 through menu9_41). Setting 10 reads game5Cnt for matchGame4_*. I must carry the names across exactly as the current aliases define them: match3 becomes matchGame3, match5 becomes matchGame5, match4 becomes matchGame4. A slip would wire the wrong buttons together without any compile error, as long as both names exist. Once the alias lines are gone, the compiler will catch any leftover reference to an old name. Any duplicate declaration under the new name would also be a compile error, so the alias lines must be deleted, not just left behind.

I also need to check that no code outside these hunks, further down the method or in other methods, still refers to the old "...Button" names or to finalStudySpeed. Since they are locals, only this method matters. The drawable and color resources, the preference loads and saves, and the highlight thresholds of 10, 20, 30 and 50 all stay the same.

There is no logic change, so the main check is that the project compiles and the screen behaves as before. A manual or instrumented test should open the settings with each saved count and confirm the matching button is highlighted. Tapping each count button in settings 7 through 10 should highlight only that button and leave the rest of its row unchecked. Tapping the second speed button should highlight it and clear the first and third speed buttons.